The news detail screen lets a reader like and bookmark an article. Its comments are dynamics tied to that article and are listed below the body, but there is no way to write one from this screen. Tapping the comment button on the article detail should open the dynamic composer, already linked to this article, so the reader can post a comment without leaving the article.

Right now InfoDetailFragment shows the article through updateInfo(mInfo). It wires tv_info_like and tv_info_collect to mPresenter.handleLike and handleCollect, and it embeds InfoDetailDynamicFragment for mInfo.id in fl_info_comment to list the comments. tv_info_comment exists in the layout, but nothing listens to it, so tapping it does nothing. Comments here are ordinary dynamics that belong to the article, so what's missing is a route into the existing send screen.

I'll open SendDynamicActivity.startToSendDynamicActivity straight from the click handler with a SendDynamicDataBean that has dynamicType set to 1 and mInfo attached through setmInfoBean. I'm inferring that type 1 plus the info bean is how the composer links the post to an article, and I should still confirm that in SendDynamicActivity. The presenter isn't involved: like and collect change server state, but this is only navigation, so routing it through the contract would add indirection for nothing. I'll also update the class comment to mention going to comment. The test should click tv_info_comment and check that the next started activity is SendDynamicActivity.